In the extension registry, every function is registered under its class's own FUNCTION_NAME constant except the unzip function, which uses a hand-typed "Unzip" string. Make it follow the same pattern so the registered key cannot drift from the name the function declares.

Right now CalvozaExtHelp fills its map by pairing each function object with that class's FUNCTION_NAME. Examples are CopyApkAssetsFunction, ReadApkFileAsBytesFunction, GetSystemInfoFunction, RelativeUnzipFunction and the Con* unzip variants. UnzipFunction is the only one keyed by a literal, "Unzip". If the constant in UnzipFunction differs from that literal, or gets renamed later, callers would look the function up under a key that was never registered. I'm cleaning up bare literals across the codebase anyway: mode 0 becomes MODE_PRIVATE, toast durations become Toast.LENGTH_*, and "window" becomes Context.WINDOW_SERVICE. So I'll key this entry by UnzipFunction.FUNCTION_NAME as well.

I still need to check that UnzipFunction defines a public FUNCTION_NAME and what its value is. If it is exactly "Unzip", lookups behave the same as before. If it differs, any caller using "Unzip" would break, and those callers need a look too. A test should assert that the map contains an UnzipFunction under UnzipFunction.FUNCTION_NAME.